The tab-host binding classes expose their pager as `pager`. The fragments that host tabs refer to it as `binding.viewPager`. That mismatch stops the tab screens from compiling. The binding field should be named `viewPager` so the calculator and converter screens build and wire their tabs again.

Right now ViewPagerTabsBinding declares `public final CustomViewPager pager` and assigns it in the protected constructor. CalculatorFragment and ConverterFragment call `binding.viewPager.setOffscreenPageLimit`, `addOnPageChangeListener` and `tabLayout.setupWithViewPager(binding.viewPager)`, so the field name has to be `viewPager`. I'll rename only the public field and keep the constructor parameter `pager`. Subclasses and generated implementations pass arguments by position, so their call sites don't change. Renaming every caller back to `pager` is the other option, but the fragments already use `viewPager` throughout. Renaming the one field is the smaller and more consistent fix.

The same rename is needed in TabsWithViewPagerBinding. TradeHistoryPagerBindingImpl registers the view id as `R.id.viewPager`, so the layout XML ids probably need to become `viewPager` too. Those still need a look, along with any remaining readers of `.pager`. The real test is a build plus opening each tab screen and checking that the tabs appear and track swipes.